Level loading and quick-play loading in RunnerManager allocate a fresh DataInputStream wrapper for every level skipped or read from the same input stream. This creates needless garbage on memory-constrained devices. Both paths should reuse a single wrapper per load while reading exactly the same bytes as today.

Today, after reading the per-level lengths into levelsLength with Util.read, the single-level loader wraps `is` in a new DataInputStream once for each level it skips. It then wraps it again for the readFully of the wanted level. The quick-play loader likewise creates a new wrapper on each iteration over levelsLength before adding the bytes to quickPlayData. Each wrapper is a throwaway object around the same underlying stream. DataInputStream does not buffer, so it does not consume extra bytes, and the behaviour is correct. It is just wasteful, and on this kind of platform the allocations add GC pressure.

I'll create one DataInputStream right after the length table is read, and use it for all skips and reads in each method. I won't replace the stream earlier. The lengths still come through Util.read on the raw stream, and that part should stay as it is. Creating the wrapper after those reads keeps the order of reads unchanged.

One thing does need a look. skipBytes may skip fewer bytes than requested, and its return value is still ignored. That gap existed before this change too.

A test should load the first, a middle, and the last level, plus quick play. It should confirm that the byte arrays match what the old code produced.